Log calls across the app repeat the same literal tag string and pass bare numbers (1, 5) as the level. A couple of screens pass Android's own warning constant instead. Nobody reading a call can tell what level a number means. Changing the tag means editing every call, and the levels are not used consistently, so filtering logs by severity is unreliable. Every call, in the music player class and elsewhere, should use one shared tag and named levels: informational messages as info and caught exceptions as errors. Behaviour should otherwise stay the same.

Right now every `LogManager.show` call in `MusicControl` passes the literal "renrobex_dianchangji_2" as the tag, with 1 for ordinary trace messages and 5 for failures. Those are the exceptions in `play()` and `start()` and the `onError` callback. The same pattern repeats in the activities, services and fragments. `UserRegisterActivity` and `MenuFragment` instead pass `Log.WARN` from android.util.Log for caught exceptions. That mixes Android's level scheme with whatever scheme `LogManager` uses internally, and it may not mean the same thing there.

The real problem is duplication plus magic numbers. The tag string is copied into dozens of places, so renaming or splitting it means a search-and-replace across the project. A bare 1 or 5 says nothing about intent. I want the tag to come from one shared name, `TAG`, and the levels to come from named constants on `LogManager` itself, `LogManager.INFO` and `LogManager.ERROR`. The level vocabulary then belongs to the class that interprets it. Keeping `Log.WARN` at the two odd sites would preserve the inconsistency. Those sites log caught exceptions, so they become `LogManager.ERROR` like every other exception site. Once they stop using `Log`, the `android.util.Log` import becomes unused in `UserRegisterActivity` and `MenuFragment`, so it goes. `YXEntryActivity` still calls `Log.i` directly for the SDK trace, so its import stays.

Scope is the thing to watch. `TAG` has to resolve everywhere I use it. `MusicControl`, `FileModelService`, `CollectService`, `SingersCategoryService` and `YXEntryActivity` implement `IConstants`, so it probably lives there. The activities and `MenuFragment` probably get it through that interface or their base classes, and I still need to confirm that for each one. `TimedOutActivity.exit` is static, so the `TAG` it sees must be a static field, not an instance one. I also need to check that `LogManager.ERROR` actually corresponds to what 5 meant before. If `LogManager` filters by threshold, a shifted value could hide or surface messages that used to behave differently.

The message text stays exactly as it is, including the Chinese strings and the `what`/`extra` values in `onError`. Control flow is untouched too. `stop()` still acts only while the player is playing, and `onError` still restarts `currentPath` from 0. This is a pure logging change. The remaining files that call `LogManager.show` with the literal tag need the same treatment, so no stray copy of the string is left behind.

A test should pin down that a normal call such as `pause()` logs under the shared tag at the info level. It should also show that a failure path logs at the error level, for example `play()` with a path that throws, or `onError` being invoked. A project-wide search for the old literal and for numeric level arguments to `LogManager.show` should come back empty.